The shield rendering in DefenceForgeInitialiser (the enchanted-glint branch and the rescale-normal setup around it) passes raw integers to OpenGL calls: 514, 515, 768, 1, 2896, 3042, 5888, 5890 and 32826. Only some of them carry a comment naming the constant. This makes the state changes hard to read and hard to check for balance, even though the code relies on each change in the glint branch being undone in reverse order. The calls should express their GL state by its named LWJGL constants, so the code reads clearly, with rendering behaviour exactly as it is today.

Today the shield draw enables rescale-normal with 32826, scales, and then, when the enchanted flag `b` is set, changes several states. It sets the depth function to 514, disables lighting with 2896, binds the glint texture, enables blending with 3042, sets the blend function with 768 and 1, and switches the matrix mode to 5890. It then pushes a matrix, draws, pops, switches back with 5888, disables blend, re-enables lighting and sets the depth function to 515. The magic numbers hide what is paired with what. The comment says the push/pop pairs must stay balanced inside the texture matrix mode, but nothing in the code names that mode.

I'm replacing each literal with its named constant. 514 is GL_EQUAL and 515 is GL_LEQUAL. 2896 is GL_LIGHTING, 3042 is GL_BLEND, 768 is GL_SRC_COLOR and 1 is GL_ONE. 5890 is GL_TEXTURE and 5888 is GL_MODELVIEW. The one subtle case is 32826: the existing comment calls it GL_RESCALE_NORMAL_EXT, and GL11 has no such field, but GL12.GL_RESCALE_NORMAL has the same value. So I'm adding the GL12 import and using that constant. An alternative is to keep the literals and add comments to all of them, but comments can drift from the values. Named constants make a mismatch visible.

Every substitution must keep the exact integer, or the render state and the balancing described in the comment break silently. The `glBlendFunc(768, 1)` pair is easy to get wrong: the first argument is the source-colour factor, not GL_ONE_MINUS_SRC_COLOR. Other files get the same treatment. The weapon-equip GUI uses rescale-normal and colour-material literals, and key codes are written as raw numbers. Those files also carry similar literal cleanups, such as the off-hand index, the arrow cap and the swing divisor.

There is no behavioural change to test directly. The check is that each named constant resolves to the literal it replaces. A visual pass should confirm that enchanted shields still show the glint and that lighting, blend and depth are restored afterwards for the rest of the frame.